The scorecard UI pieces are being reworked. Their parameter names are changing, for example the cell's size parameters and the picker and tab callbacks. This file must compile against the new signatures. The events list also needs to be usable from outside this file, by the stats scorecard screen, instead of staying private.

ScorecardEventsList is private today, so only this file can render the event log with its scorecard marks. The stats scorecard content probably wants to show that same list. Copying the composable there would duplicate the row layout, so I'll widen the visibility to internal. That keeps it inside the module without exposing it publicly. The list calls ScorecardCell with diamondWidth and diamondHeight. The cell's parameters are being renamed to plain width and height, matching the broader renaming in the sibling components: homeName/awayName, selected/onSelect, selectedId/expanded/onToggle. So I update the call site and keep the 70.dp by 56.dp sizing unchanged.

Nothing behavioural should change here. The fixed cell size and the weighted text column stay as they are. Any other callers of ScorecardCell still need a look for the old names. A compile is the main check. A screenshot or UI test could confirm the cell still renders at 70 by 56 dp next to the event text.